The accessor for the connected node's port in the user-settings object is called `pooo`/`getPooo`, which is meaningless. Every reporting helper and the main activity use it, so readers can't tell what it holds. Rename it so the name says it is the node port. Already-stored values and reported event fields must not change.

Right now `MasterAppUserSettingsKey` stores the remote port under the MMKV key "poo" and exposes it through `setPooo`/`getPooo`. The getter defaults to "1194". There is also a `pooo` property whose JVM getter and setter names are pinned to "pooo" with `@JvmName`. The main activity fills it from `remotePort` and clears it at the start of a connection. The Appsflyer, Firebase and API report helpers read it into the "node_port" field. I rename the constant, the functions and the property to node-port names, and I change the `@JvmName` values to match. Java callers bind to those names, so they have to change too.

The stored key string stays "poo" on purpose. Renaming it would orphan values already saved on devices, and the getter would silently fall back to "1194". That is why I'm only doing a code-level rename and not a storage migration. Here in `AppsflyerHelper`, both the connect-event and disconnect-event methods switch to `getNodePort()`. Before finishing, I need to search the project for any leftover `pooo`/`getPooo` callers. A test should check that a port written earlier under "poo" is returned by `getNodePort()`, and that the default is still "1194".